The makeup network bean and the other Gson-mapped beans mark their fields with an annotation imported as `com.google.gson.s.c`. That name is unclear and is not the Gson library's documented field-name annotation. The beans should use the standard Gson annotation so they build against the normal library and parse the same JSON keys as before.

Today `MakeUpNetData` puts `@c("...")` on `timestamp`, `version` and `items`. The nested `MakeUpNetItemBean` does the same for `title`, `code` and `list`. The import `com.google.gson.s.c` is not part of Gson's public annotations package, so it probably does not resolve against the standard artifact, and a reader cannot tell what it is. Gson's documented way to bind a JSON key to a field is `@SerializedName`. I am switching the import and every usage to that, keeping each key string exactly as it is.

I could drop the annotations wherever the key equals the field name, but `makeUpDataItems` reads from "list". Elsewhere `userProfile` maps to "avatar" and `accountName` to "nickName", so those bindings are needed. Keeping explicit names also protects the keys if field names are later shrunk or renamed. The same import appears in many beans, and they all have to move together. A test should parse sample JSON into `MakeUpNetData` and check that the "list" array fills `makeUpDataItems` in the nested items, along with `timestamp` and `version`.